When no deserializer is registered for a member's type, MediaInfoExDeserializer fails with a bare NullPointerException rather than its intended "No deserializer for a …???" SAXException. The failure should give that clear message naming the missing type, so unmapped types are easy to diagnose.

In the child-element handler, I fetch dSer from context.getDeserializerForType(typeQName). Right away, inside the try, I call dSer.registerValueTarget with a TypedMethodTarget built from the setter and class maps. Only after that try/catch do I check dSer for null. When the lookup returns null, the registerValueTarget call throws a NullPointerException first, so the SAXException naming typeQName never fires. The check just sits in the wrong place.

I'll move the null check to right after the lookup, keep the same message text, and make the end of the method return (SOAPHandler)dSer with no condition. I won't wrap the call in a catch for NullPointerException, because that would hide real null bugs inside TypedMethodTarget. PrincipalDeserializer, PermissionDeserializer, PermissionCollectionDeserializer and UserSettingsDeserializer have the same ordering, so they get the same fix. A test should feed an element whose type has no mapping and assert a SAXException whose message contains the type QName, not an NPE.